When a tournament is exported to Diena format, the players with no opponent in a round (pairing-allocated bye, full-, half- or zero-point byes) are written in the pair list with dummy opponents that don't match the dummies in their own result cells. Asking for two Diena files in one run also adds dummies a second time. Both files should agree with each other, and each pair should match the cells.

Today TrfExporter.buildOutput writes the unpaired players of the extra round by calling appendPairs separately for the fpb, hpb and zpb lists and then for the pab bye. So dummies from the free set go out in that order. buildFields, which fills in the cells, probably hands the same dummies out in seed order. A player's pair line can then name a different dummy than the one in their cell. On top of that, buildOutput changes the data each time it is called, and the doc says a second call adds more dummies. So with two -e targets the second file has extra dummy players. I'll gather all four kinds into one sorted set and make a single appendPairs call, so the order follows buildFields. I'll also keep the result in an output field and return it early on later calls, instead of undoing the data changes. While in the file I'll write each part through Report.writeFile, which now closes its writer with try-with-resources.

The test uses six players with a pab bye and an H bye, and sets XXR 3. It exports to A.D and B.D and checks three things: the files are equal, the player count in the header is 8, and for each pair line the opponent column in the player's cell equals the partner.